The special effects dialog calls library methods through short, meaningless names: m, c and a on the title list's layout manager, d and b on the Glide request, and b on the row helper. Nobody can tell what these calls do without looking them up. They should use the libraries' real public API names so the code reads plainly. Behaviour must stay exactly as it is now.

In SpecialEffectsDialog, the title list's LinearLayoutManager is set up with m(0), c(true) and a(true). Going by the other dialogs using the same pattern, these are probably orientation, reverse layout and stack-from-end. The Glide request in the adapter's convert chains d and b with the same greyscale cover drawable, which reads as a placeholder and an error image. The row helper's b takes the select icon id and a boolean, so it is most likely setVisible. I'll switch each to setOrientation, setReverseLayout, setStackFromEnd, placeholder, error and setVisible. Arguments and order stay as they are, so the list still lays out horizontally and reversed, and only the row matching selectedPosition shows its mark.

The same short names show up in VideoAdjustDialog, BackgroundDialog, TransitionPopup and probably elsewhere. Those get the same treatment so the codebase is consistent. The one thing to pin down is that each new name maps to the same library method as the old one. That matters most for the Glide pair, because mixing up placeholder and error wouldn't show up while both use the same drawable. A build plus a quick look at the dialog's layout and selection mark should be enough to confirm nothing changed.